Across the codebase, including the fallback ad manager, methods build diagnostic strings that are never logged, returned or used anywhere. They clutter the code and cost string concatenation on hot paths like list rendering and feed parsing. They should be removed, with no change in behaviour.

In FallbackAdManager, reset() builds a message about resetting currentFallbackIndex to 0, and the comment right above it admits the message is never logged or returned. getNextFallbackNetwork() declares a logMessage, assigns it twice before picking a network, and assigns it again inside the loop when LeadBolt is chosen. None of these values is ever read. The same pattern shows up in the feed rules, RssEntry, the cursor adapter, the sliding panel and the activity. I am deleting these strings rather than wiring them into a logger. Real logging would add output and a dependency that nobody asked for.

The strings only concatenate fields and values. Deleting them cannot change any index arithmetic, loop bounds or the chosen AdSlot. In RssEntry the empty-string assignment to fetchedDate is immediately overwritten, so it can go as well. In EnclosureRule the default case only built a string, so it can go too. Other files probably hold more of these and still need a look. A test should pin down that reset() leaves the index at 0 and that getNextFallbackNetwork() still returns the same network for each index.